The settings screens build their list rows with bare numbers, like 0 or 2, to say what kind of row each one is: a plain entry or a checkbox toggle. Nobody reading a fragment can tell what those numbers mean without digging into the adapter, and a mistyped value goes unnoticed. The row kinds should be readable names, shared across the configuration screens, and how the rows look and behave should not change.

In this main settings fragment, every ListItem is built with a trailing 0 as its type: the blank first row and the Watch face, Styles, Battery, Info settings and Ambient settings entries. The other fragments do the same thing. StyleFragment and ColorFragment pass 0, and BatteryFragment passes 2 for its toggle rows, next to a 1-or-0 checked state. The meaning of each number lives only in whatever code reads the type, probably the adapters picking a row layout. I want one utility holding named constants, with TYPE_MAIN for plain rows and TYPE_CHECKBOX for toggles, imported wherever rows are built. I'm using plain int constants instead of an enum because the ListItem constructors and the adapter code that reads the type probably expect an int, so nothing else has to change shape.

The main risk is a value mismatch. TYPE_MAIN has to equal 0 and TYPE_CHECKBOX has to equal 2, or rows will silently get the wrong layout. I still need to check that the adapters compare against these same values, and ideally switch them to the constants too. A test should pin down both values and confirm that each fragment's rows keep the view type they had before. That includes the empty first row here, which stays a main-type row.